The Player-based methods in CoinsContext (setCoins, addCoins, removeCoins, getCoins, payCoins) are padded with throwaway local variables. Each fetches the player's UUID into a local only to turn it into a string on the next line, and the balance getters assign the looked-up value to a local only to return it at once. The constructors of InventoryBuilderSource follow the same pattern. This noise makes short methods look longer than they are and hides the one thing each line does. I'd like these methods tidied up so they read plainly, with no change in behaviour.

Today every Player overload in CoinsContext starts by storing player.getUniqueId() in a UUID local and then calling toString on it in a second statement. It then uses only the string form, because balances are keyed by the UUID as a string. payCoins does this twice, once for the sender and once for the receiver, storing both UUID locals first and then, after a blank line, both string locals. The three getCoins variants each cast the result of mongoAPI.getValue on the "coins" field to long, store it in a balance local and return that local. None of these intermediates is read anywhere else, so they are just ceremony.

I'll collapse each pair into a single expression: uuidAsString becomes player.getUniqueId().toString(), and in payCoins the sender and receiver strings are built the same way. In the getters I'll return the cast result directly. I'm keeping the uuidAsString, senderUUIDAsString and receiverUUIDAsString names rather than inlining them all the way into the mongoAPI calls. Each of those strings is used several times, in the exists check and then in the reads or writes, so computing it once and naming it is still worth it. The existing comments about string keys, unknown players reading as 0 and both parties being checked first stay where they are.

The observable behaviour must not move. The order of calls is the same: getUniqueId is still called once per player before any database access. The exists check still runs first and still returns UNKNOWN_PLAYER or 0 for an unknown player. The cast to long happens on the same value. Removing the UUID locals may leave the java.util.UUID import unused. The other getCoins overloads that build uuidAsString some other way probably still use it, but that needs a look so the build stays warning-free. The same inlining applies to the four InventoryBuilderSource constructors, which assign Bukkit.createInventory straight to this.inventory instead of going through a local. The Inventory import there is probably still needed for the field's type.

Since this is pure tidying, the tests should show that nothing changed. An unknown player gives UNKNOWN_PLAYER from set, add, remove and pay, and 0 from getCoins. A known player's stored balance comes back unchanged as a long. payCoins with one unknown party leaves both balances as they were. For the inventory builder, a given row count should still give an inventory of rows times nine slots with the expected title and holder.